The match detail screen in MatchDetailActivity calls action-bar methods with unclear single-letter names, `s` and `z`, and an old scoreboard method name. It needs to call the real up-navigation and title setters and the scoreboard's current binding method, so the screen builds and shows its back arrow, title and score.

Right now onCreate calls `it.s(true)` on the support action bar, and showScore calls `it.z(...)` with the match description and event phase. What each call does is unclear from the names. The intent is plain, though: turn on the home-as-up arrow and set the title. I'll replace them with `setDisplayHomeAsUpEnabled(true)` and `setTitle(...)`. The title string stays the same, the description joined to eventPhase with " - ". The scoreboard view's method name changes, so `setMatch` becomes `bindMatch`. I should check that the scoreboard view class really defines `bindMatch` with a MatchEntity parameter.

HomeFragment gets the same kind of cleanup, so other callers of the old scoreboard name probably need the same update. The radio group listener still gets reattached on every score update, and that stays unchanged. A UI test should check that the up arrow shows, the title text is right, and the scoreboard shows the match.